In the chat activity, the seller-details listener callback is imported under the alias ValueEventHandler. That name suggests a different callback type from the one actually passed, and it makes the seller-details lookup confusing to read. Drop the alias and refer to the callback by its real class name, with no change to how seller details are fetched or handled.

Today the import brings in app.inquiry.callback.ActivityCallbackAdapter under the alias ValueEventHandler. getSellerDetails() builds that object with (this, 1) in two places. When the ref equals sellerDetailsListenerRef, it passes the object to addSingleValueListener and returns early. Otherwise it stores the ref in sellerDetailsListenerRef and wraps the object in a ValueEventRegistration along with the repo and a QuerySpec built from path and params. The alias hides the real type, and in this file it is easy to confuse with the ValueEventRegistration sitting right beside it. I am removing the alias and using ActivityCallbackAdapter directly at both call sites, rather than picking a different alias, because the true name is already clear.

The constructor arguments, the branch on equality (Kotlin `==`, which calls equals) and the registration call all stay the same, so behaviour should not change. Before building, I still need to check three things: that nothing else in the file uses ValueEventHandler, that no other import or alias already claims the name ActivityCallbackAdapter, and whether other files use the same alias. A test only needs to confirm that the file compiles and that seller details still load through both branches.